Two rename problems in the file browser. If I open a folder, go back, rename it, then give another folder the old name, opening that folder shows the first folder's stale contents instead of loading its own listing. Renaming inside a folder whose name has a dot, such as "Trip 2023.06", produces a wrong name: files lose or garble the typed name, and folders get an extension tacked on. Renames should produce exactly the intended name, and a reused name should open the right folder.

In Main, the long-press rename and delete paths set mRemovePath, which marks the subtree whose cached listings are dropped after the action. Today it is built as the current page's URI (getURI in the menu handler and the rename dialog, getUserURI in the delete dialog) with pNode.getURI() appended. The node's URI probably already carries the full path, so this prefixed value never matches the cached entry. A renamed folder's listing therefore survives under its old name. Another folder renamed to that name then opens from the stale cache. I'll set mRemovePath to pNode.getURI() alone, in the menu handler and in both dialog paths.

The second bug is in DataManager's rename. It encodes destName and appends HumyoUri.getExtension(hnode.getURI()). Taking the extension from the full URI probably picks up a dot in a parent folder's name. It also gives folders an extension, so "Day 1.5" renamed to "Day One" keeps a ".5". I'll take the extension from getNameForShow(), use none when hnode.isContainer(), and append it only if destName doesn't already end with it. That way typing "budget-2025.xls" doesn't become "budget-2025.xls.xls".

The tests should pin both behaviours. For the cache case: visit Docs and go back, rename Docs to Papers, rename Other to Docs, then open Docs and expect inside.txt, which proves it loaded fresh. For the extension case: inside "Trip 2023.06", rename budget.xls to "budget-2025.xls" and "Day 1.5" to "Day One", then check that the stored file and directory have exactly those names. FolderActionsTest needs the Back helper, so I'm moving back() from BrowseTest into StubbedAppTest.